When the user presses Cancel on the payment confirmation screen and the exit-payment request fails (for example because of a network error), the exception escapes and the screen never closes. Cancel should always close the activity, even when the exit request fails.

The Cancel button's listener launches a coroutine in lifecycleScope. It calls viewModel.callExitPaymentRequestMY() and then requireActivity().finish(). When that call throws, finish() is never reached. The exception probably propagates out of the launched coroutine and crashes the app, or at the least the user is left stuck on the screen. Telling the backend we are exiting is best-effort, and leaving the screen is what the user asked for. So a failure should be logged, and it should not block closing.

I wrap only the exit call in runCatching and log any failure with Timber.d. I add the Timber import. The finish() call stays outside the wrap, so it runs whether the request succeeds or fails. A try/finally would also finish the activity, but the exception would still be rethrown, so catching it is the right choice. This matches the payment-method list loading in CashlessMalaysiaViewModel, which is also being made to tolerate failures. A test should make callExitPaymentRequestMY throw and assert that the activity still finishes without a crash.